The Unity-facing Android bridge has some small code-quality problems. The game-id parameter of the SDK init method is misspelled. A couple of getters store a value in a local only to return it. The version-info callback reads a raw Map and casts each field to String. The device-info helpers call toString() on values that are already strings. None of this changes behaviour, but it makes the bridge harder to read and produces raw-type warnings. The goal is clean, warning-free code that behaves exactly as it does now.

Today `initFzSDK` takes a parameter named `gamed_id` and passes it straight to `registerGame`. The name is a typo. Renaming it to `game_id` touches only the signature and that one call site, because Java parameter names are not part of the method's identity, so Unity callers are unaffected. `getChannelCode` and `isYYB` each assign the SDK result to a local and return it, which adds nothing. I can return the call directly.

The `getGameVersionInfo` callback overrides `callback(int, String, Map)` with a raw Map. On code 0 it pulls `needUpdate`, `versionName`, `versionDes` and `downloadUrl` through `(String)` casts. I want to declare the parameter as `Map<String, String>` and drop the casts. This compiles as an override only if `Callback` declares a generic map parameter that this matches; a raw `Map` would not do, because a generic parameter overriding a raw one is a name clash (same erasure, yet neither overrides the other). I still need to check the interface before relying on it. The existing comment warns that a non-string value throws ClassCastException before any message is sent. With generics, the cast still happens implicitly at the assignment, so that risk is unchanged. The comment is only dropped because the explicit casts it described are gone.

In `DeviceInfo`, `getID()`, `getLanguage()` and `getCountry()` already return String, so the trailing `toString()` calls are redundant and can go. Behaviour is identical, including for empty strings. A test is worth having only for the version-info path. It should feed a map with all four keys and code 0, and check that the JSON sent to Unity carries the same values as before. The other edits are compile-level and need no test.